The HTTP helper class compares response status codes against a bare 200 in both its POST-to-string method and its image download method. The magic number hides intent and differs from how the rest of the cleanup expresses such values. I want the success check to read as a named "OK" status, with behaviour unchanged.

Right now, both request paths in HttpUtils check whether getStatusCode() is not 200. The POST path throws a ClientProtocolException with the status line, and the GET that decodes a Bitmap throws an IOException. The logic is correct. The literal just doesn't say what it means. Apache HttpCore already has HttpStatus, which names this code SC_OK. Using it is better than defining my own constant, because readers of HTTP client code recognise it at once. It also matches the wider tidy-up, where AdManager swaps raw API levels for Build.VERSION_CODES names.

This needs only one import, org.apache.http.HttpStatus, and nothing else in the file moves. Because SC_OK equals 200, the comparison semantics stay identical. Both methods still accept only 200 and treat any other code, including other 2xx codes and redirects, as a failure. A test should pin exactly that: a 200 response returns the body or bitmap, and a non-200 response still raises the same exception type.